The media player helper and its broadcast receiver use opaque parameter and field names such as mperso, x, y and rr. This makes it hard to follow what the "finished" broadcast carries from sender to toast. Rename these to descriptive names. Behaviour must stay exactly the same.

In MediaPlayeobj, the completion callback takes a MediaPlayer named mperso that the body never touches. SendBroadCast takes a Context named x and a String named y. It builds an Intent with the action "com.syleto.iplayer", puts y under the "finished" extra, and sends it through x. On the receiving side, the iplayer receiver stores that extra in a field named rr and shows it in a toast. None of these names say what the value is. A reader has to trace both files to learn that y and rr are the same word travelling through the broadcast.

I'm keeping this to a pure rename. The callback parameter becomes mp, x becomes context, and y becomes word. In iplayer, rr becomes word so the sender and receiver match. The action string, the "finished" key and the toast text all stay the same, so runtime behaviour doesn't change. The public signature of SendBroadCast keeps the same types and order, so callers need no edits. Java parameter names aren't part of the call site anyway. The rr field is package-visible, so I'll check that nothing else reads it. A test worth keeping would confirm that a broadcast sent through SendBroadCast still arrives with its "finished" extra intact.